In the section screen, the share button is wired to a view-model handler named `onCategoryClick`, even though that handler logs a share event. The name is misleading for anyone reading or extending the screen. The handler should be named for what it does, so that share behaviour is easy to find and maintain.

In SectionFragment the ivShare button's debounced click listener calls viewModel.onCategoryClick(). In SectionViewModel that method checks that href is not empty and then calls firebaseClient.logShare with "catalog". That is a share action, not a category click. The name probably dates from an earlier purpose, and it now suggests category navigation. Someone could easily reuse it by mistake or miss it when looking for the share logic.

I'm renaming the method to onShareClick in the view model and updating the single call site in the fragment. The method body stays as it is, so this is a pure rename with no change in behaviour. The href-empty guard and the logShare arguments stay put. I still need to search the project for any other callers of onCategoryClick, such as other fragments or tests, so nothing fails to compile. Any test of this should confirm that clicking ivShare still triggers logShare when href is set and skips it when href is empty.